The Gson type adapters for the ViewHolderData card classes refer to nested types with a `$` in the name, such as `ViewHolderData$EmptyWatchListCardData`. Java source cannot name a nested type that way; it needs the dotted form. Each adapter's generic type, its `read` return type and its `write` parameter should use proper nested-type references so the code compiles and reads correctly.

Right now `EmptyWatchListCardDataTypeAdapter` extends `TypeAdapter<ViewHolderData$EmptyWatchListCardData>`. Its `read` returns that name and its `write` takes it as a parameter. `$` is a legal identifier character, so javac treats this as a reference to a top-level type literally named `ViewHolderData$EmptyWatchListCardData`. That probably does not resolve, and if it did, it would not be the nested card type the enclosing AutoValue class implements. The fix is to write `ViewHolderData.EmptyWatchListCardData` in all three places. The JSON handling itself does not change: null handling stays the same, any object still reads as a new card, and a card still writes as an empty object.

The same mistake runs through the sibling adapters, including EarningCardData, EmptyServiceCard, DefaultCard, DisclaimerCard and EmptyDividerCard. Their Javadoc comments also mention the `$` form and should be updated alongside, so I will fix all of them together rather than one file at a time. A test should check that the project compiles. It should also round-trip each card through Gson, checking that an empty watch-list card serializes to an empty object and that a JSON null reads back as null.